The floating info overlay has two problems. It cannot be dragged: touching it and moving a finger does nothing. And if adding the overlay window fails, the service behaves as if the overlay were already showing and never tries again. The overlay should move with the finger and recover cleanly from a failed show.

In showFloatingInfo the early return checks whether floatingTobaInfo is non-null. Today that field is set to the inflated view before windowManager.addView runs. If addView throws, for example because overlay permission is not granted, the field already points at a view that was never attached. Every later call then returns early and nothing ever shows. Any teardown that removes floatingTobaInfo from the window manager would probably also act on a view that was never added. So I inflate into a local infoView, add that, and assign the field only after addView succeeds. The viewHolder lookups after that point still read from floatingTobaInfo, which by then is valid.

The drag bug is in the touch listener. On ACTION_DOWN it records initialTouchX and initialTouchY but returns false. That tells the view system the gesture is not consumed, so the ACTION_MOVE events that reposition the overlay are never delivered. Returning true on ACTION_DOWN claims the gesture. A test should check that a down followed by a move updates params.x and params.y, and that a failed addView leaves the field null so a later call to showFloatingInfo retries.